The two SocketService helpers that handle audio are called `keepAliveSender` and `statusReporter`, and the comments around them speak of "keep-alives" and "status reports". In fact they send and receive the voice stream during push-to-talk. Anyone reading the mute/unmute, speaker-change, leave-room or ban paths is misled about what is being paused or resumed. The names and comments should say that these are the voice sender and voice receiver.

In ChatActivityMessageSendCallback the mute/unmute branch calls `SocketService.statusReporter.resume()` when audio goes on. When audio goes off, it calls `pause()`, but only if a `talkThread` exists, `CountdownThread.running` is true, and the thread's label differs from the current user's name. `onSpeakerChanged` tells us the real roles. When the current user holds the floor, it resets `keepAliveSender`, starts it on a new thread and pauses `statusReporter`. So one object pushes the user's audio and the other plays incoming audio. The old names hide this. This is a naming problem only; behaviour is correct.

I'm renaming the fields to `voiceSender` and `voiceReceiver` rather than adding a comment, because every call site carries the misleading name. The type stays `ChatKeepAlive` for now. The local variable in `onSpeakerChanged` gets the new name. Every reference has to move together: this callback, `leaveRoom`, `onSpeakerChanged`, the other mute path in ChatActivity, the ban handler, the reconnecting runnable, and the declarations in SocketService. The conditions and call order stay the same. A compile plus a quick check that muting still pauses reception only during another user's countdown pins this down.